The scene, linkage and action editing screens label each configured action row with a device name. But the action models name their fields generically, with names like param1, text, text2 and code, and expose a plain getName(). From a call site you cannot tell which stored value is the device name and which is the action label or a timing value. That is how wrong fields get wired into the UI. I want the models and every screen that reads them to use names that say what each value means. The rows should keep showing the same device name they show today.

In the linkage setup screen, the adapter switches on entity.getDeviceType(). Each branch sets vh.nameView from nullToEmpty(entity.getName()): appliances (case 0), the switch family, curtains, door access (49), outlets (70–72), the sweeping robot (91) and the IPC cameras (225, 226). The same thing happens in the action setup and scene setup screens. Every time, the row title comes from a getter called just "name". Next to it the code reads getActionName(), getValue(), getRelativeTime(), getAction() and getAction2(). A reader has to know by heart which generic slot holds what.

The root cause is the model. ProfilesAction takes constructor parameters param1, param2, param3, text, number, text2, text3, code, subCode and extra. Its javadoc talks about text4, text5 and byteValue. I am renaming these to what the values mean: deviceId, action, addition0, addition1, relativeTime, deviceName, actionName, relativeTime1, relativeTime2, irType, addition2, addition3 and pickerChecked. Its getters follow. The name shown in these rows is the device name, so every row title should read getDeviceName(). In the IPC branch of the scene screen, getAction2() becomes getVerticalValue(), matching the "垂直" label it feeds.

I considered keeping getName() as a thin alias for the new getter and leaving callers alone. That keeps the ambiguity I am trying to remove, and two names for one value would drift apart. Adding comments at each call site has the same weakness. A clean rename makes the compiler list every caller still using the old name, which is exactly the audit I want. The behaviour I want is unchanged: the same stored string reaches the same TextView. So I need to check that the old getName() really returned the value now called deviceName, and did not return some other text slot. I also need to check that the entity type in the linkage adapter follows the same renaming.

For edge cases, nullToEmpty stays around every call, so an action saved without a device name still shows an empty label and does not crash. ProfilesAction is Parcelable. A rename must not reorder the writes and reads in writeToParcel and the CREATOR, or fields would silently swap when an action is passed between activities. The constructors' positional order stays the same; only the parameter names change. Other call sites in files I am not editing here still need a look for any remaining getName() or getAction2() uses.

A test should build an action through the constructor with distinct values in every slot. It should check that getDeviceName() returns the device-name argument and getActionName() the action-name argument. It should round-trip the object through a Parcel and check that every field survives. At the UI level, the row title for an appliance, a curtain and an IPC action should match the device name given. The IPC row in the scene screen should show the vertical value in its "垂直" line.